Callers that read the lazily built set without taking the lock can see it while it is still being filled, getting a partial set of resolved values. Every reader should see either no set yet or the complete one.

Today the getter uses double-checked locking on `resolved`. Inside the lock it first assigns an empty concurrent set to `this.resolved` and only then calls `resolvePending()`, which adds each supplier's value into that field. Another thread that passes the unlocked `resolved == null` check during that time gets a set that is still being filled. The comment there promises the opposite. `resolvePending()` is also public and writes through `this.resolved`, so calling it before the getter has run would probably fail.

My fix is for `resolvePending()` to fill a local set and assign it to `resolved` only after the loop, once `pending` has been cleared. Then the getter no longer creates the set itself. I still need to check that `resolved` is volatile, because without that, publishing the finished set is not guaranteed to be seen by other threads.

As a side effect, if a supplier's `get()` throws, `resolved` stays null and `pending` is kept, so a later call can retry instead of finding a half-built set.

A test should run concurrent readers against slow suppliers and assert that every reader sees the complete set. A second test should use a supplier that throws and assert that the holder is still unresolved afterwards and can resolve on a later call.